Several view classes pass or compare raw visibility integers such as 0 and 8, and comments have to explain that 0 means visible. Readers have to decode these numbers. The code should state visibility intent through Android's named View constants so it reads clearly and needs no such comments.

In DispatchingConsumer, the branch that resets the tracker checks whether the listContainer's LinearLayout has visibility equal to 0 and listController.itemCount() is 0. If so, it clears the items and reloads. A comment spells out that 0 is View.VISIBLE. The same habit of bare 0/8 plus an explaining comment appears across the related classes, for example ActionCardPresenter, LoadingIndicator and ListenerDispatcher, so I am fixing them consistently.

I compare against View.VISIBLE, which has the same value, so behavior is unchanged: only a visible, empty list is cleared and reloaded. I trim the comment to the intent alone. The file imports ViewGroup but not View, so I add the View import. I could add a local constant instead, but the framework constant is the clearer choice. No new test is needed. An existing test of the visible-and-empty reload path should simply keep passing.